The sort method screen no longer builds against the current shared sort code. The sort view model now publishes editorial, valuation and prompt results whose payloads may be null. The show group adapter takes its items as a mutable list and its listener as a property. The show group item and view model have renamed members for the sign-in flag, the prompt request and the selected sort key and value. The screen needs to line up with these so it compiles again and keeps working as before: loading, error, empty and list states, the sign-in prompt, and tracking.

Right now the fragment's state handlers expect non-null payloads. handlePromptState takes ViewResult<PromptViewData>, and handleEditorialState and handleValuationState take ViewResult<List<ShowGroupItem>>. The view model's editorialSortLiveData, valuationSortLiveData and promptLiveData are now typed with nullable payloads. getPromptLiveData, getEditorialSortLiveData and getValuationSortLiveData return those nullable types, so the observers no longer match the handler signatures. The fragment also still uses calls the other code no longer offers: sortMethodAdapter.items given the list directly, sortMethodAdapter.setListener(this), showGroupItem.isForAuthenticatedUsersOnly, viewModel.fetchPromptDialogSort(), and the setSelectedSortKey and setSelectedSortValue setters.

The cause is an API shift in the shared pieces, not a behaviour problem in this screen. So I want the narrowest fix: widen the three handler parameter types to the nullable payloads, and switch each call site to the new member names. That means assigning items and listener as properties, reading forAuthenticatedUsersOnly, calling getPromptDialogSort(), and assigning selectedSortKey and selectedSortValue straight from the "siloSort" and "sortValue" arguments. I could instead make the view model hand out non-null payloads again, or add an overload here that unwraps them. But the nullable types are already what SortEditorialFragment observes. Staying consistent with that screen and with SavedCarSortDialog keeps the adapter handling the same across callers.

The adapter's items now want a mutable list, so I hand it data.toMutableList(), as the other two screens do. This gives the adapter its own copy instead of a reference to the list the view model published. Later changes inside the adapter then can't reach back into the LiveData value. In the success path data is probably already narrowed to a non-null, non-empty list before this point, since the empty case is handled first. I need to confirm that branch still type-checks once the payload is nullable. If it doesn't, the empty branch should cover null as well, and the view should fall back to the empty state, not crash. The same goes for the prompt success path: a null PromptViewData must still dismiss the loading sheet held in dialog and must not try to show a prompt.

The order in the success path stays as it is: items first, then the adapter attached to sortByRecycler, then the listener, then the tracking call. The existing comment relies on that order. Tracking still fires on every non-empty success with sortTrackingViewData, which may be null. The sign-in branching in onItemClicked keeps its current shape. Only the property and method names change, and a missing context or profile is still treated as not logged in.

For tests, I'd pin down a few things. A null payload in Success for editorial, valuation and prompt leaves the screen in a sane state and doesn't throw. A non-empty list ends up in the adapter, and the fragment is registered as its listener. Clicking an item that requires sign-in while logged out asks the view model for the prompt. The fragment arguments populate selectedSortKey and selectedSortValue before the fetch in onViewCreated.